In the media picker, the video mark on a video's cell should be drawn over the thumbnail picture, so users can tell videos from photos. The picker test should confirm that this stacking order holds and not only that a video row can be tapped.

The test in MediaPickerTest opens the picker with SelectMediaItemActivityV2, takes row 1, which follows the day's header at row 0, and clicks its R.id.thumb. It checks that the picker finishes with RESULT_OK. Nothing in it looks at the video mark, R.id.img_identify. If the cell layout puts the mark before the thumb among the cell's children, the picture covers it, and every existing assertion would still pass.

I'll cast the row's itemView to ViewGroup and assert that img_identify has a higher indexOfChild than thumb. In a frame-like parent, later children draw on top, so this pins the visual order without needing a real render. This probably assumes both views are direct children of the cell; indexOfChild returns -1 for anything deeper, so the layout still needs a look. The cast needs the ViewGroup import. After the check I click thumb as before.